In the photo album viewer, likes are looked up as if the photos were songs, so the like status shown for photos is probably wrong. Separately, a photo's caption can stay hidden, or fail to match the current state of the on-screen controls, after the shown photo changes. Likes should reflect the photos, and the caption should appear or hide along with the controls.

In loadLikeStatus, the activity passes the PhotoEntry list to LikeHolder.get().checkLikes along with the type string "Song". That string looks copied from a music screen. The like service then probably checks the wrong kind of item, and any status returned for photos is unreliable. The fix is to pass "Photo". I still need to confirm that this is the exact type name the like API expects for photos.

In the caption branch, the code formats entry.caption through IdCodec.formatCaption and sets it on photoCaption, but it never sets the view's visibility. The other branch of the same if/else probably hides the caption, and nothing turns it back on. So after a photo without a caption, a later caption stays invisible. I'll set the visibility from controlsHidden each time the caption is set: INVISIBLE when the controls are hidden, VISIBLE otherwise. This keeps the caption in step with the controls. Tests should check that the caption becomes visible after moving on from an uncaptioned photo, that it stays hidden while controls are hidden, and that the like check sends "Photo".